Nested list elements in `TradeItemRequest` are not validated today. The request checks only that `diagnosesItems` and `chargeItems` are non-empty. Constraints declared on the fields of each `DiagnosesItem` or `ChargeItem` are ignored, so bad element data gets through. Those element-level constraints should be enforced when the request is validated.

`TradeItemRequest` has `@NotEmpty` on `diagnosesItems` and `chargeItems`. Bean Validation checks only that container constraint, and it does not descend into the list elements unless the field is marked for cascading. Any constraints inside `DiagnosesItem` or `ChargeItem` are therefore never evaluated, and a request whose items miss required fields passes. The fix is to add `javax.validation.Valid` to both list fields next to the existing `@NotEmpty`. That keeps the emptiness check and also cascades into each element. Validating the elements by hand in the service layer would scatter the rules and bypass the framework's error reporting.

I'm applying the same cascade to `ClinicGoodsRelationSaveRequest.goodsList` and to `ClinicItemRelationSaveRequest`. In the latter, `Item.detailList` needs `@Valid` too, because cascading has to be declared at every level. There I also make `Item` and `Detail` implement `Serializable`, to match their enclosing request. Cascading applies only if the controller triggers validation on the request body, and that probably holds already, since `@NotEmpty` is there, but it still needs a look. A null element inside a list is not flagged by `@Valid` alone. A test should send a non-empty list whose element breaks one of its own constraints and expect a validation error that names the nested path.